The overlay handle exposes its drag position through properties named x and y, which collide with the view's own x and y coordinates and make callers ambiguous. The expanded message view's text fields also now carry clearer names in the layout. The handle should build against both and expose an unambiguous position.

OverlayHandle extends FrameLayout and declares Int properties x and y that read position.x and position.y. View already has float x and y accessors, so these names probably clash with or shadow the platform ones. At best, anyone reading handle.x cannot tell whether they get the layout coordinate or the tracked window position. Renaming them to positionX and positionY removes the ambiguity without changing what they return. I prefer that over dropping them and having callers read position directly, because the property keeps the accessor surface small. Every caller of the old x and y needs updating, and that still needs a look across the project.

The expanded-state styling code sets text colours on viewBinding.primaryText and viewBinding.secondaryText from messageViewModel.binding. The message layout's views now carry the ids message and tapToDismiss, so the binding fields change with them. The colour resources stay the same. A test should check that positionX and positionY match the handle's tracked position after a drag.